The drag-and-swap code for the RecyclerView calls the support library through cryptic short names such as b(...) on the RecyclerView and a on the ViewHolder. It should use the public RecyclerView API names, so the code is readable and keeps compiling against the regular support library.

In AutoScrollRunnable, each auto-scroll tick fetches the neighbouring holders again, because scrolling can bring a blocked neighbour into view. It does this with owner.recyclerView.b(position), then reads the holder's view through the field a before asking swapAnimator.passesPrevious or passesNext. From how they are used, b looks up a ViewHolder by position and a is the holder's item view. The names are unclear and only make sense against one particular build of the library. I map them to findViewHolderForLayoutPosition and ViewHolder.itemView. Layout position fits better than adapter position here, since prevPosition and nextPosition are compared against what is on screen. The surrounding files are moving to getChildLayoutPosition as well, so this keeps things consistent. I'm assuming the old b had the same meaning, which I still need to confirm.

The listeners that share this state are moving to the public API together: the cu listener interface, ch adapters and dg holders, and the a, b, s and e calls. The owner's prevHolder and nextHolder fields become RecyclerView.ViewHolder, which is what lets itemView resolve here. The null checks and the -1 position sentinels stay as they are. A test should confirm that when the list scrolls a blocked neighbour into view, the matching check in passesPrevious or passesNext clears autoScrolling without reposting.